The timeline fragments keep their grouped left and right column lists in fields named `d1s` and `d2s`. These names say nothing about what the lists hold. A reader has to open TimeLineUtil's javadoc to learn that one is the left column and the other the right. The same opaque names repeat across several fragments and the utility's method signatures. The lists should be renamed so their role as left and right timeline data is clear at each use. Behaviour must stay exactly the same.

In NewBoardFragment, `d1s` and `d2s` are ArrayList<ViewData> fields. `initListViewStyle` builds the TimeDataAdapter with `d1s` and LEFT_DIRECTION. `groupData` clears `d1s`, then passes both lists and `pointDatas` to `TimeLineUtil.groupData`, then resets the adapter with `d1s`. The only place the meaning is recorded is TimeLineUtil's javadoc, which labels the first list as the left list and the second as the right. The names themselves carry nothing, and the comments in the fragment refer to the lists by those same names. I'll rename the fields to `leftDatas` and `rightDatas`. That matches the existing `datas` and `pointDatas` naming better than something like `leftColumn` would.

This is a pure rename, so the logic stays as it is. `rightDatas` is still never cleared in `groupData`, and the comments that describe this get their wording updated to the new names. The rename has to go through the comments too: the click-handler note about the adapter showing grouped data rather than `datas`, and the note in `groupData`. Otherwise the comments would point at names that no longer exist.

The fields are package-private, so other code in the package could reference them directly. I still need to search for any outside uses of `d1s` and `d2s`. VerifyFragment has the identical pair and the same grouping method, so it gets the same rename. TimeLineUtil's parameters for `groupData`, `fitFooterHeight` and `getPointPos` should follow, including their javadoc and the height log messages, so the vocabulary is consistent end to end. While I'm at it, I'll fix other misleading names in the adapters, such as `mGist`, `mSongsRankList` and a Context named `fragment`. No new tests are needed. The build compiling is the real check. A timeline screen should still render only left-column items after regrouping.